The shared utility helpers are being consolidated and renamed across the project, and the installed-app list still calls the old user-uid check. It needs to follow the new helper name so it keeps building, without changing which apps appear when system apps are excluded.

The filter in InstalledAppList keeps every app when needSystem is set. Otherwise it keeps an app only if its uid passes a range check on IoUtil and FLAG_SYSTEM is clear. It also skips our own package through IoUtil.equalsSafe. The helper names are being reworked elsewhere at the same time: UpgradeManager moves from ObjectUtil.isEqual to IoUtil.equalsSafe, and ServerLocation becomes ServiceLocation. In that cleanup the uid check on IoUtil is now called isInUidRange, and isUserAppUid probably goes away, so this call has to move with it.

I only swap the method name. I am not inlining the range comparison here, because the rule about which uids count as user apps should stay defined in one place. The check is assumed to be unchanged, but I still need to confirm that isInUidRange uses the same bounds and inclusivity as the old check. A test should pin down three cases. A user-range uid without FLAG_SYSTEM is listed. A system uid or a flagged app is excluded unless needSystem is set. Our own package never appears. Any other callers of the old name still need a look.